Dragging a shortcut that sits in an open folder should let the folder run the drag and leave the workspace untouched. Today the open-folder lookup in JobFactory does not work with Folder as it is, so that path cannot be relied on. Separately, awaitCompletion only works when the context's interceptor and the default dispatcher are the project's own concrete classes; any other standard interceptor fails the cast. The wanted outcome is a folder lookup that finds the open folder, and coroutine code that accepts any standard interceptor or dispatcher.

When the dragged shortcut's container is non-negative, JobFactory casts a lookup result to Folder and, if it is non-null, hands the drag to it. But Folder is a plain LinearLayout, so nothing ties it to the floating views that lookup walks. I am making Folder one of those floating views. It reports the folder type flag, keeps the open flag in step with setOpenState, closes by leaving its parent, and listens for drag end. The lookup becomes a static helper that walks the launcher's drag layer from the top child down. It returns the first child that is open and matches the requested types, or null when there is no drag layer or no match. I keep the existing call site's type argument of 1, the folder flag, so JobFactory only changes the method name.

In awaitCompletion, the context's interceptor is cast to a project-specific Interceptor, and the default dispatcher is held as a DefaultDispatcher. Any ContinuationInterceptor from elsewhere would fail that cast. I am typing these as kotlin's ContinuationInterceptor and kotlinx's CoroutineDispatcher, since only the interface is used. The guard stays as it is: the default dispatcher is added only when the folded context differs from it and still lacks an interceptor. The same broadening happens in FlowHelper, which now asks the interceptor to interceptContinuation instead of building its own wrapper. It also happens in AbstractChildJob, which calls releaseInterceptedContinuation instead of spinning on a reuse state, so the interceptor that wrapped a frame is the one that releases it.

Tests should check that awaitCompletion works with a custom non-dispatcher interceptor and still gets the default dispatcher when none is present. They should also check that an open folder is found for a foldered shortcut, that a closed folder yields null, and that the topmost matching view wins.